The view-holding binding classes, such as the signup password screen, extend the unclear `w0.e_2` base and pass an opaque `(0, root, null)` to it. These classes only hold views, so they should share a plainly named base that reads that way. All such bindings should move together.

Today SignupPasswordBinding extends w0.e_2 and calls super(0, root, null). It then stores final view fields: the three TextInputEditText inputs in the order SignupPasswordBindingImpl passes them (confirm, mobile, new password), the root ConstraintLayout and the submit button. Nothing in this class uses e_2 beyond that constructor call. The base name says nothing about its purpose, and so does the first argument of 0. Many sibling bindings follow the same pattern: splash, root, web view, card text, notice item, OTP, charts, notification, login form, win history and others.

I am switching all of them to a shared base meant only for view-holding bindings, ViewsOnlyBinding. Its constructor takes (null, root, 0), so each call changes from (0, view, null) to (null, view, 0). The field assignments and the argument order of the subclass constructors stay as they are. I still need to check that the new base sets up the root view the way e_2 did. A test should inflate the signup password screen and confirm that each field gets the view it was passed, in the constructor's order.